The image adapter for the community feed-by-id query still reads and writes its fields through a helper holder, `x5.Adapters`, whose name is unclear. The rest of the file already uses the standard Apollo `Adapter`, `JsonReader` and `JsonWriter` types, so the file is a mix of standard and unclear dependencies. Several other adapters are being brought onto Apollo's own nullable scalar adapters in the same way. This one should match them, so no adapter leans on the unclear helper. Parsing and serialization of `CommunityFeedByIdViewQuery.Image` must behave exactly as before.

`FeedImageAdapter` already implements Apollo's `Adapter<CommunityFeedByIdViewQuery.Image>`, but every field read and write goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter` from `x5.Adapters`. On read, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 4 map to id, feedId, idx, imageUrl and originalImageUrl, and any other result breaks out of the loop. On write, `toJson` names every key in `RESPONSE_NAMES` order and writes it even when its value is null. The only unclear dependency left is that `x5` holder, and I want it gone so this file matches the sibling adapters.

Apollo 3 exposes `NullableStringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`. I can import them directly and call them without a qualifier. The other way the code suggests is to keep a holder object and route through it, which is what the sibling adapters are moving away from. `ImageAdapter` is dropping `d_2.f`/`d_2.h`, `ItemInfoAdapter` is dropping `Adapters.NullableStringAdapter`, and `ProductAdapter2` is dropping `Adapters.nullableStringAdapter`. So I use direct top-level imports here too and keep the call shapes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` unchanged. Here the swap is one to one: the string fields take the string adapter and idx takes the int adapter. I still need to confirm that the `x5` versions behave exactly like Apollo's. The risk is the null case: a null idx has to stay null and not turn into a default such as 0, and null keys must still be written as explicit JSON nulls.

Everything else stays as it is: the `selectName` branch numbering, the order of `RESPONSE_NAMES`, the break on an unknown index, and the write order. The `CommonUtils` alias for `FieldNameLists` is untouched. Once nothing in this file refers to `x5.Adapters`, I remove the import and add the two Apollo imports. Other adapters that still import `x5` should be checked afterwards, along with whether `x5` can be dropped entirely. That is outside this file.

A round-trip test should pin this down. Parse a JSON object containing all five keys, including a null idx and a null string, and assert the fields come out as expected. Serialize the result and assert the key order is id, feedId, idx, imageUrl, originalImageUrl with explicit nulls. A second case should cover keys arriving out of order or missing entirely, and confirm that absent fields end up null.